The background coroutine that pushes tracking events from MainActivity is hard to follow because its names say the wrong thing. What it calls a "tag" is the payload passed with each event, its "state" is really the flag marking that events were sent, and "label" holds the suspension marker. It also still uses the old names for the shared app config and for the prefs-store setters that record the events and whether they were sent. I want these names to match their meaning and agree with the renamed config and prefs-store members, with no change in behaviour.

The class is a suspend lambda written as an explicit state machine. The constructor captures the activity, a string, and a Ref.BooleanRef. On entry, stateIndex picks the resume point: 0 is the first run, 1 resumes after sendTrackingEvent, 2 after the pause following a failed send, and 3 after the pause while there is nothing to send. Across suspensions the locals are kept in fields, and the `scope` field is reused to hold the boolean ref once the coroutine scope is no longer needed. The inner loop on nextState returns as soon as the flag's element is true. It waits 1000 ms and checks again while the app config is null. Otherwise it walks the iterator and sends each item with the string. On success it sets the flag, writes to the prefs store and returns. On failure it saves everything, waits 1000 ms and moves to the next item.

The trouble is only in the names. "tag" is the value sent with every event, so "payload" fits it. "state" is set only after a successful send, and case 0 returns when it is already set, so "sentFlag" describes its role. "label" holds COROUTINE_SUSPENDED and is compared against each suspending call's result, so "suspended" reads correctly. The same goes for savedTag, tag2 and state2. The comments that mention state.element, and the one saying `scope` holds "state", need the same wording so they stay accurate.

Part of this follows from renames elsewhere. EntryApp's companion field `prefs` is becoming `config`, since it holds a ConfigResponse. The read in case 0 therefore has to become EntryApp.config, or this class stops compiling. The prefs-store setters called on success are setToken and setEnabled today. Judging from what they store, they probably move to setEvents and setEventsSent. I still need to check that the prefs store class really declares those names and that the other callers move with it.

I keep the state machine exactly as it is and do not rewrite it as a cleaner coroutine. The resume cases depend on every field being written before stateIndex is set and the suspending call made. Case 1 restores from savedIterator, savedPayload, currentActivity and the cast of `scope`. Reordering or merging locals could quietly break a resume path. So this stays a pure rename: each assignment, cast, delay and return keeps its place, and the checkNotNullExpressionValue call keeps its encoded argument unchanged.

The traps are mostly shadowing and pairing. The locals `payload` and `sentFlag` now share names with the fields, so case 0 must keep reading this.payload and this.sentFlag explicitly. A bare name there would only pick up the null local. Each pair such as payload2 and sentFlag2 must be renamed together, so that the copy from payload to payload2 and back before nextState 1 still moves the same values. The cast of `scope` to Ref.BooleanRef in cases 1 to 3 must still match what is stored before each suspension. create() must pass sentFlag, activity and payload in the constructor's parameter order.

A test should pin behaviour, not names. With the flag already set, the lambda should return without sending anything. With the config null, it should keep waiting and not touch the iterator. When a send fails, it should pause and then try the next item. When a send succeeds, it should set the flag, record the events and the sent state in the prefs store, and stop, so no later item is sent. Since the code is identical apart from names, a compiling build plus these cases should be enough.